The wire-format code for DNS records is hard to read and maintain because its core types have names that say nothing about their role. The wire writer, the wire reader, the parse-error exception, the domain-name type and the id-to-name table base are all named so that a reader cannot tell what they are. Every record class, including this parameterized one, OPT and TKEY, refers to them. I want these types to carry names that describe what they do, so reviewers can follow the parsing and serialization paths. Wire behaviour and error conditions must stay exactly the same.

Today the list and value entry types in ParameterizedRecord build their bytes with a MiddlewareJava and parse with a ReaderJava. Each fromBytes is declared to throw PrivacyReleaseWriter. The record's root is a ViewModelAbstract, and ViewRegistry extends ModuleSystemWriter. From the code, the first is clearly a wire output buffer, the second a wire input cursor with remaining(), the third the parse-error exception, the fourth a domain name read from the input, and the fifth some kind of mnemonic or name table. The names give none of that away. A reader has to infer the roles from usage, and that gets in the way of reviewing parsing edge cases.

The fix is to rename these types to match their roles. The writer becomes WireOutput, the reader WireInput, the exception WireFormatException, the name type DomainName, and the table base Mnemonic. The code offers other routes. One is a thin subclass per type with the good name, which would leave two names for the same thing and confusing catch clauses. Another is to add explanatory comments and leave the names alone. Java has no type aliases, so a real rename is the only way to get a single clear name. I am keeping the scope to type names. Method names such as ModelInterface, FilterClass, PackageInterface, BuilderShared and PreferencesPreferences are also unclear, but renaming them touches far more call sites and belongs in its own step.

This is a pure rename, so nothing about parsing may move. Each check has to stay as it is. The address list reads whole 16-byte blocks, and the comment notes that a 20-byte input leaves 4 bytes over, which are rejected. The hash list reads 4-byte blocks and the id list 2-byte values, and each rejects any remainder. The single u16 entry rejects trailing bytes. The empty entry rejects any non-empty payload. The item list reads until nothing remains. In BuilderShared the record reads the version and root, then entries that each need a 4-byte header, rejects leftovers, and only then runs isValid(), because entry 0 may list ids that appear later. All of these still throw the same exception type under its new name, with the same message lookups through ReaderKotlin.ReleaseController, which I leave untouched.

The rename has to land everywhere at once or the build breaks. In Record, the owner-name field, the constructor, the factories and the abstract BuilderShared signature take the new input and exception types. I am also renaming the types around them: the relative-name error becomes RelativeDomainNameException and the TTL checker becomes TtlHelper. OPTRecord switches its option base type to EdnsOptionBase. TKEYRecord uses DomainName for its algorithm name and FormattedTime for its time strings. Other record classes and helpers that use these types probably need the same treatment, and I still need to sweep the whole project for stragglers.

I also need to check anything that catches the old exception by name, or that reaches these types through reflection or serialization. Record implements Serializable, and it holds a DomainName field. Renaming the field's class could affect previously serialized data, so that needs a look.

Tests should pin down that behaviour is unchanged. Round-trip toBytes and fromBytes for each entry kind. Feed inputs of the wrong size, such as 20 bytes for the address list or odd lengths for the id list, and confirm a WireFormatException results. Check that a trailing fragment shorter than the 4-byte entry header is rejected, and that an invalid entry set fails only after every entry has been read.